A local playlist's page lists its songs, and a click on a song plays the playlist from it, but there is no way to take a song out of the playlist from that page. Each song on the page should get a "Delete" control under its artists and duration. Pressing it should remove that one song from the playlist and refresh the list, leaving the other songs in place.

Right now the compiled screen builds one LazyColumn with, per song, a clickable title row whose click plays the playlist from that song, then a text line of artists and duration from subtitle(song), styled bodySmall. The view model can already rename and shuffle, and I'm adding a remove(song) to it. That method goes through the repository's removeSongFromPlaylist, shows each message it emits, and then reads the tracks again. So the screen only needs a Delete row per song that calls viewModel.remove(song).

I'll reuse the existing song(...) helper rather than write a new clickable element. It already takes a label, a style and a click lambda, so a row in labelLarge with a fresh group key after the subtitle's fits the current pattern. The label comes from the shared getDelete string resource, resolved once next to change, cancel and shuffle instead of once per item. The class's doc comment needs to mention delete.

Each Delete is tied to its own song entity, so deleting the first song must not touch the second. A test should open "Late Set" with two songs and press the first Delete. It should check that the first title disappears and the second stays, and that the stored tracks end up as just the second id.